The button label and plain-text content classes name their invoke parameters p1, p2 and p3. Doc comments have to explain which one is the composer and which holds the change flags. The parameters should carry meaningful names so the code explains itself and the comments can say less.

ButtonLabel.invoke takes three untyped parameters. It casts p2 to U.q_2 to read LocalContext, then passes p2 and p3 on to LabelText.invoke. LabelText.invoke takes p1 and p2 and passes p1 as the composer argument to p5_2.b. The only thing telling a reader which parameter is the composer is the doc comment, and the two classes use the same names for different roles. In ButtonLabel, p2 is the composer. In LabelText, p1 is. That makes it easy to misread.

I'll rename the parameters in both classes together: scope, composer and changed in ButtonLabel, and composer and changed in LabelText. The "pN is the composer" notes then come out of the doc comments. Renaming is better than only rewording the comments, because the comments can drift out of date and the names cannot. The function types and the argument order stay the same, so callers and behaviour don't change. The calls are positional, so no call site needs updating. The existing behaviour, such as the button text resolving through the context, should still pass any tests as it does now.